The DocfileHandler implementations for string and fixed-point elements name their StreamCursor parameter inconsistently. Some use a bare `p`, others a bare `n`, and none of these names says what the object is. That makes the handlers harder to read side by side and to compare. The parameter should have one descriptive name across these handlers, and behaviour should not change at all.

AnsiStringHandler's five interface methods (read, write, locate, finish, count) each take a StreamCursor called `p`. Every access goes through `p.levels[p.depth]` for the stream, size, codepage and elementId, and through `p.listener` for the callbacks. Utf16StringHandler and Fixed2Handler use the same `p`. Utf16StringElement and CodepageStringElement call it `n`. Nothing about the cursor's role shows in either letter, and the dense `p.levels[p.depth]` expressions read poorly. I'll rename the parameter to `cursor` in every method of each handler. I won't introduce a local for the current level. That would change the shape of the code, not just its naming, and the goal is a rename nobody has to think hard about when reviewing.

This is purely local. Parameter names aren't part of the interface contract, so DocfileHandler and its callers need no edits. The other handlers getting the same rename are probably worth checking for any stray `p` or `n`. The existing comments stay as they are. I need to be careful that every reference is updated, including the codepage argument and the listener calls. A mismatch would fail to compile rather than fail quietly. No new test is needed. The existing handler tests should pass unchanged, which is the check that behaviour held.